When reading cellular signal info times out, the background thread that listens for phone state is interrupted but never actually ends, because its message loop keeps running. Each timed-out query therefore leaves a thread behind. A timeout should stop that worker for good.

CellularInfo starts a worker thread that calls Looper.prepare(), takes Looper.myLooper(), registers a PhoneStateListener, and presumably runs the looper until the listener has collected its states and quits it. The caller waits for the thread. If t.isAlive() is still true after the wait, it calls t.interrupt() and throws. Interrupting a thread blocked in Looper.loop() does not make the loop return. So on timeout the worker and its listener probably stay alive for good.

I will keep the looper in a volatile field, set right after Looper.prepare() in the worker, and call quit() on it from the timeout branch before throwing. The field is volatile because a different thread reads it. There is a race: the timeout can hit before the worker has set the field. I read it into a local and null-check it. In that rare case the thread still leaks, which is no worse than now. Calling quit() on a looper that has already quit is harmless. A test should force a timeout and then check that the worker thread ends soon afterwards.